UserFollowLiveFragment no longer builds against the updated recycler-view exposure helper: the way it switches off first exposure and its onExposureData override no longer match the helper's API. The fragment should compile again, and exposure reporting for followed live rooms should keep working.

Today the fragment does two things with the exposure helper. At the end of setup it assigns mRecyclerViewExposureUtils?.isFirstExposure = false as a Kotlin property. It also overrides onExposureData with roomIdMap typed as HashMap<String, RedPacketInfo>. The helper's contract has changed. It now takes the flag through an explicit setFirstExposure method, which the property syntax probably no longer resolves to. Its callback also declares the map values as nullable, so a non-null override is no longer an override. I keep the call and the override and match the helper exactly: I call setFirstExposure(false) and declare the values as RedPacketInfo?. Narrowing on my side is not possible, because an override has to accept what the interface declares.

Widening the value type matters for the body of onExposureData. Any place that reads a RedPacketInfo from roomIdMap and uses it directly now needs a null check or a safe call. I still need to walk through that body. A test should confirm two things. First, after setup the helper reports first exposure as off. Second, onExposureData given a map with a null value for some room id still handles the other rooms and does not crash.